The profile screen, reached from the setting tab, is still defined among the unrelated composables and coroutine helpers in ComposeComponents. It should live in its own Kotlin file so it can be read and maintained alone. The profile route must keep opening the same screen with the same navigator and SettingViewModel.

Right now, ComposableRouteBuilder's case 10 resolves a SettingViewModel and calls ComposeComponents.SettingsScreen with the navigator, the view model, the composer and 64. ComposeComponents also holds SettingButton, explicit Composer plumbing and DispatchedTask resumption helpers, so the screen is tangled with unrelated internals. I am moving SettingsScreen and SettingButton into a new file in app.ui.compose2. Its generated class will be ProfileScreenKt, so the route builder has to import and call ProfileScreenKt.SettingsScreen. The arguments stay the same.

Kotlin callers are covered too. AppNavHost imports app.ui.compose2.SettingsScreen under the alias ProfileScreen and registers it on "profile". A package-level import does not care which file holds the function. I still need to look for any other Java-side callers of ComposeComponents.SettingsScreen, since those would break. A test should check that navigating to "profile" renders the screen with its name field and back arrow, and that the back arrow navigates up.